The app's image loading goes through classes with unclear names such as f_2, d_2, e_2 and g_2. Downloading a wallpaper means hand-building options and reading a listener field straight after the load, which is hard to follow and easy to break. Loading should go through a readable image loader API, and downloads should behave as before.

ThemeApp now builds an f_2 from the application context and hands it out through getImageLoader. Callers reach into it directly. DownloadTask copies the default options from instance.b.r, sets flag s for that one load, creates a g_2 listener and calls instance.a in line. It then compresses the listener's field a. WallpaperFragment passes b.r explicitly to a. I want the named Universal Image Loader classes, ImageLoader and ImageLoaderConfiguration, in their place. ThemeApp then holds an ImageLoader initialised with ImageLoaderConfiguration.createDefault(this).

I could call ImageLoader.getInstance(), but the library's shared loader keeps its first configuration. So each application gets its own subclass instance, created in onCreate and then given init. DownloadTask switches to loadImageSync with an ImageSize built from the max width and height. It uses the loader's default options and no longer sets the per-load flag; whether that flag matters still needs a look. A null result should still throw NullPointerException, which the catch handles, leaving the file empty. WallpaperFragment passes null options to displayImage. Tests should pin down that a synchronous download writes a JPEG, and that a failed load leaves an empty file.